RoadMapModel's members injector, and its siblings for MapModel, ManageModel and the others in the model package, are typed against unclear single-letter types (`a.b_2`, `javax.a.a_2`). The Dagger component expects the standard members-injector and provider interfaces, so these classes do not fit the graph and are hard to read. They should use Dagger's and JSR-330's usual interfaces, with behaviour unchanged.

RoadMapModel_MembersInjector holds two providers, one for the Gson type `e` and one for `Application`. It stores them from its constructor and returns a new instance from the static `create`. The problem is the types. The class implements `b_2<RoadMapModel>` and the providers are `a_2<...>`, imported from `a` and `javax.a`. It is unclear what those are. Calling code that works with `dagger.MembersInjector` and `javax.inject.Provider` would not accept them. So I am swapping the imports and every type use for `MembersInjector` and `Provider`. I am not adding adapters or wrappers around the odd types, because that would leave the confusion in place.

The field names, constructor order and `create` signature stay the same apart from the types. The `com.google.gson.e` import also stays, since it is a separate question. The remaining body, probably the injectMembers override and any static inject helpers, may still name `a_2` or `b_2`, and I still need to check that. MapModel, ManageModel, NoticeModel, RepairListModel, CaseListModel and AllRoadModel get the same edit, and probably more injectors and factories do too. A test should check that the component compiles and that `create(...)` returns an injector that sets both fields on an existing RoadMapModel.